When messages and attachments are saved locally, new records without a server-assigned id are keyed with the current user's id. Every such attachment and every locally created message therefore ends up sharing one id, so upserts overwrite each other and only the last one survives. Each new local record needs its own unique id so that none are lost.

In this DAO wrapper, three places create a local primary key. When bookmarked attachment links are turned into Attachment rows, both the first construction and the "-1" fallback use userSession.userId. When a message has neither a serverId nor a real id (its id is "-1"), the id falls back to userSession.userId. When found attachments are re-keyed before being linked to a message, they are also copied with userSession.userId. The user id is constant for the whole session, so two attachments in a batch, or two unsent messages, get the same key. attachmentDao.upsert then replaces the earlier row, and any upload rows tied to those ids collide as well. That is the data loss.

The fix is to generate a fresh id at each of these sites. The session already offers newId(), so I call userSession.newId() and keep the existing branching: serverId first, then a non-"-1" id, then the generated one. I also update the comment about swapping "-1". Message ids that already exist stay untouched. A test should upsert two attachments or two local messages with id "-1" and check that both survive with distinct ids that differ from the user id.